After the login bottom sheet is recreated, for example on rotation, the credentials step misbehaves for organisations that log in by email. The page should keep asking for an email, and Next should still reject a mobile number with the email error, just as before rotation.

Today `getCurrentLoginFragment` casts the pager's adapter to `BatchDetailsPagerAdapter` and calls `getItem(currentItem)`. On a recreated activity the fragment manager restores the old pages, so the fragment on screen is probably not the one `getItem` hands back. Next then validates a page the user never sees. The restored `VerificationFragment` has its own problem: `orgSettings` is set only in `newInstance`, so a system-recreated instance loses the login type and the email hint. I'll add a static lookup on the adapter, taking `supportFragmentManager`, the pager id and the current position, and fall back to `getItem` when it returns null. I'm keeping the existing try block, so any failure still yields null. The lookup probably has to mirror how the adapter tags its pages, and that still needs a look.

The other half of the change puts the settings in the fragment's arguments as Gson JSON and reads them back in `onAttach`. A Robolectric test sets `loginType` 1, recreates the sheet, and checks two things: the hint reads "Enter your email", and tapping Next with a phone number shows "Please check the entered email".